Role objects cannot travel through Android parcels (intents, bundles, saved state) because the role interface is not parcelable. Java callers also expect the usual `getCompanyId`/`setCompanyId` accessors and plain boolean checks for the global and editable flags, instead of the raw -1/0/1 bytes.

Today `IRole` declares `name`, `companyID`, `global`, `editable`, `time` and `permissions`, plus `hasRoleChanged`. The flags are bytes where -1 means unknown, 0 no and 1 yes. The Java `Role` implements it, and Java code has to compare bytes itself or deal with the `getCompanyID` spelling. I'll make `IRole` extend `Parcelable` and add default methods: `getCompanyId`/`setCompanyId` wrapping `companyID`, and `isGlobal`/`isEditable`. Those two return true only when the byte equals 1, so unknown reads as false. That is deliberate, and a caller who needs to tell unknown apart still has the byte.

In `Role`, I override `getCompanyID`/`setCompanyID` to delegate to `getCompanyId`/`setCompanyId`. That delegation only works if `Role` defines its own `getCompanyId`/`setCompanyId` that touch the `companyId` field. Otherwise the interface defaults call back into `companyID` and it recurses, so I need to confirm this. Extending `Parcelable` also forces every `IRole` implementer to provide `writeToParcel` and `describeContents`, so other implementers still need a look.

Tests should cover:
- `isGlobal` and `isEditable` for -1, 0 and 1.
- A set/get round trip of the company id through both spellings.
- A `Role` surviving a parcel round trip unchanged according to `hasRoleChanged`.